When an address is read, the municipality code in CodigoMunicipio ends up in the city's id rather than its IBGE code. A cancelled NFS-e also comes back without the id the writer uses. Both should round-trip correctly, so documents read and then written back keep the municipality and the cancellation target.

Right now the address reader takes the value from readTsCodigoMunicipioIbge and stores it with cidade.setId. That value is the IBGE municipality code, though, and the writer side writes getCodIbge. So after a read, the code sits in the wrong field. I'll store it with setCodIbge instead. The sibling parser has the same mistake in its CodigoMunicipio reader and gets the same fix. There, the guard on writing CodigoMunicipio/Uf also needs to check the IBGE code, not the city name. Otherwise a parsed address, which has no name, would lose the pair.

For the NfseCancelada reader, the NFS-e identification goes into value.setNfse, but the pedido's own id stays empty. The writer uses that id, and it should be the id of the identified NFS-e. So I'll copy value.getNfse().getId() into value.setId right after reading IdentificacaoNfse. Tests should confirm the IBGE code survives a read-then-write of an address, and that a cancellation request read back carries the NFS-e's id.